The class that logs the app's usage events is called DownloadTracker, but it records much more than downloads: route searches, route-planner opens, saved places and routes, departure-list clicks and feedback. The name misleads anyone reading the call sites. Rename it so the name says it tracks app events in general, and give the route-search method a descriptive name. Behaviour must not change.

Today MapDownloadListener reports a finished map download through DownloadTracker.trackComplete and a failed one through DownloadTracker.trackFailure. Both pass the map's displayName and a URL built as TransitMapAdapter.baseUrl plus fileName plus rawSuffix, and the failure call also passes errorMessage. The class itself says it records the app's usage events as analytics, with details sent to the Android log. Its bare track() means "route search", which nobody can tell from the call. The cause is a narrow name that outgrew what the class does. I will rename the class to EventTracker, change its log TAG to match, and rename track() to trackRouteSearch(). I'm keeping the method names trackStart, trackComplete, trackFailure and the others so the callers stay easy to follow. I'm not splitting the class: it is one small set of static log helpers.

In this file only the import and the two calls change. The arguments and the URL string stay the same, as the TransitMapAdapter comment requires. Every other caller needs the same edit: MapItemClickListener, RoutePlannerActivity, AppPrefs, StationListAdapter, SavedPlacesAdapter, HomeActivity and the TransitMapAdapter comment. Compiling is the real test. A check could also confirm that trackRouteSearch still logs "OnRouteSearch".